ESBMessageConfigFactory.create(String) should accept only an ESBEvent document. Today, XML with some other root element, such as a whole ESBEvents list or an unrelated element, can probably slip through and come back as an ESBEvent config with nothing in it instead of failing. Wrong input should arrive as ESBMessageConfigException, as parse errors and a null string already do. Separately, the manual main driver reads the file and goes through the ESBEvent overload, so it does not check a file the way create(String) reads it. It should, and it should close the file it opens.

create(String) calls the class-bound ESBEvent.unmarshal on a StringReader. Because the target class is fixed up front, the root element's name probably never gets checked. A document rooted at ESBEvents, or at anything else, then maps onto an ESBEvent with little or nothing filled in, and ESBMessageConfigImpl is built from it with no error. The javadoc promises that bad input surfaces as ESBMessageConfigException, but a wrong root is not covered by that promise in practice.

I could pre-parse the string and compare the root name by hand, but that means parsing twice and hard-coding the name. Instead I plan to build an XMLContext, register ESBEvent's package, and unmarshal through its unmarshaller. That way the root element's name decides which class Castor builds. An unknown root then fails inside the unmarshaller. A root that belongs to another class in the same package, probably ESBEvents, produces that class and fails at the cast to ESBEvent. Both exceptions land in the existing catch and come out as the config exception. A null string still fails when the StringReader is built, so its behaviour is unchanged. I am updating the javadoc to list the wrong root as one of the failures.

main currently unmarshals with FileReader, never closes it, and calls the create(ESBEvent) overload. I plan to read the file's bytes inside a try-with-resources and pass the resulting String to create(String), so main exercises the same path. A missing argument or a missing file is caught and printed, as before.

Tests should pin down three things. create on an ESBEvents document throws ESBMessageConfigException. create on an unrelated root throws it too. A normal ESBEvent still builds a config.